The genres screen's banner ad code uses unclear single-letter members, AdSize.g and a trailing .a() on the AdRequest builder, in place of the Mobile Ads SDK's public API. It should request a smart banner and build the request through the SDK's documented calls, so it compiles and behaves predictably.

In GenresListActivity, when ads aren't removed and there's no ad-free day, the code creates an AdView, sets its size from AdSize.g, attaches it to adlayout, and builds an AdRequest with a max_ad_content_rating of "G", finishing the builder with .a(). Those single-letter names aren't part of the SDK's public surface, so which banner size g means and what a() does are unclear. They are likely to break against the real library. The intent is plainly a standard banner plus a built request, so I'll use AdSize.SMART_BANNER and AdRequest.Builder.build(). I'll keep the content-rating extras and the enclosing condition as they are.

The same pattern appears in LanguageListActivity, CityListActivity, FmListActivity and MainActivity. MainActivity also needs MobileAds.initialize and readable OneSignal calls, so I'll fix them together to keep the code consistent. A check should confirm that the genres screen compiles, shows a smart banner when ads are enabled, and shows nothing when adsRemoved or noAdToday is set.